ColorProvider and the lazy holder are built on the unclear single-letter types d.b.b.h and d.b.a.a_2, with a method named just a(). That makes them hard to read and awkward to pass to or from code expecting the standard Kotlin function and Lazy interfaces. Both should speak those standard interfaces directly.

ColorProvider today extends h and implements a_2, and does its work in a(), which resolves a color for colorIndex against the held context. Only indexes 0 and 1 resolve; any other index throws NullPointerException. The other consumer in play is SynchronizedLazyImpl. It stores its initializer as an a_2, calls initializer.a(), and compares against the marker f_2.a. Anything that hands a ColorProvider to the lazy holder has to agree on that one interface. So I am moving both sides together: ColorProvider extends Lambda and implements Function0, a() becomes invoke(), and the lazy holder takes a Function0 and uses UNINITIALIZED_VALUE.INSTANCE. Renaming in only one file would break the other.

I keep super(0) as it is, since Lambda takes the arity and this lambda takes no arguments. The resolve logic stays unchanged, including the throw for indexes other than 0 and 1. Other callers of a() on ColorProvider, or of the lazy holder's a(), probably exist and still need a look. The existing test should cast its lambda to Function0 and call getValue(). It must still show that the value is computed once and that toString reports "Lazy value not initialized yet." without forcing computation.